The panorama photo maker no longer builds against the current camera core2 library. Several things it uses have been renamed, moved or reshaped: the XMP node and its callback, the SEF interface package, the picture and thumbnail callback helpers, the maker private key constants, the lens view-angle queries, the picture callback size field in the device configuration, the callback manager's handler accessor, the non-destruction node callback and the node chain's processing call. Panorama capture should compile and behave as it does today against the current library, with its XMP error forwarding and node release staying consistent.

PanoramaPhotoMaker still uses the older shapes of the core2 API. It imports XMPNode and types mXMPNodeCallback as XMPNode.XMPNodeCallback. It reaches SEFInterface under the node package. It reports thumbnails and picture results through the nested CallbackHelper.ThumbnailCallbackHelper and CallbackHelper.PictureCallbackHelper. It keys the private-key executor map with lower-camel MakerPrivateKey fields such as deviceOrientation and enableWatermark. It reads view angles with getSamsungVerticalViewAngle and getSamsungHorizontalViewAngle on the capability. It reads deviceConfiguration.picCbImgSize through SizeWithInt::getSize. It falls back to getMakerHandler for preview callbacks and drives the preview chain with processData. Each of these now points at something the library has renamed or moved, so the class no longer compiles.

The fix is a straight migration to the current names, not a redesign. The XMP node becomes XMPInjectorNode, with its XMPConfiguration and the XMPInjectorNodeCallback used by mXMPNodeCallback. Both mXMPCreateNode and mXMPInjectorNode keep their roles: one creates XMP before encoding for YUV, the other injects after the converter for JPEG. SEFInterface comes from the util package. Thumbnails go through ThumbnailCallbackHelper.notifyThumbnailTaken. The watermark callback path goes through PictureCallbackHelper.notifyError, still passing 0. Given that name, I should check that this helper delivers what notifyPictureCallbackNow is meant to report. The private keys become DEVICE_ORIENTATION, ENABLE_WATERMARK, WATERMARK_TYPE, DISABLE_NON_DESTRUCTION and DISABLE_PANORAMA_EXIF_EV_WRITING, each mapped to the same executor as before.

View angles now come from lensCapability.getVerticalViewAngle and getHorizontalViewAngle, which take an extra second argument. I intend to pass null. My guess is that null selects the default behaviour, but I need to confirm it gives the same numbers as the old getSamsung* calls. Both the panorama init parameters and the preview rate calculation depend on these values, and the rate code checks that both angles are greater than zero. The preview callback stream size is read from picCbImgSizeConfig.size. A null config still throws through createFirstPicConfigNullExceptionNow, so that behaviour is kept.

Smaller signature changes follow from the library. createMakerRequestBuilder probably no longer needs to declare CamAccessException, since the base method probably stopped declaring it. The nested encoder callback's onProgress loses its @Override, probably because that method has left the interface. It stays an empty method, since the panorama node supplies progress. NonDestructionErrorHandler implements NonDestructionNode.NonDestructionNodeCallback, but its thrown message text stays the same. setMainPreviewCallback falls back to getEventHandler. The preview path calls mPreviewNodeChain.process and still hands the frame to the panorama node before notifying the app's preview callback. setWatermarkTypeFromKeyValue names com.samsung.android.camera.core2.watermark.Watermark.WatermarkType in full. That is probably because a bare Watermark is ambiguous or resolves elsewhere now. It still rejects anything other than OVERLAY with IllegalArgumentException.

The rename reaches beyond this class. XmpErrorDispatcher has to implement XMPInjectorNode.XMPInjectorNodeCallback. NodeReleaser has to cast to XMPInjectorNode in the two branches that release XMP nodes. Otherwise the release and error forwarding paths break even though the maker compiles. I will also search for any other users of the old names.

Beyond a clean build, tests should confirm several things. The executor map registers all five private keys and sends each to the right setter. A non-OVERLAY watermark type still throws. View angles and the computed preview rate match the earlier values for a given preview aspect ratio. A preview frame passes through the panorama chain before the app callback sees it. A null picture-callback size config still raises the first-pic-config exception. Both XMP nodes are created, initialized and released through NodeReleaser without a cast failure.